The view-binding classes for the account screens keep their clickable views in private fields with names that say nothing about them: view1 to view4, view733, clickView and clickView2, viewSource, and in the login-method dialog a field simply called view that the constructor's local variable of the same name hides. When reading a binding's unbind method, you cannot tell which button or layout is losing its listener without tracing back through the constructor. Each of these fields should be named after the view it holds, with binding and unbinding behaving exactly as they do now.

In EcoSetPasswordActivity_ViewBinding the constructor looks up btn_confirm, chk_pwd_eye, chk_cfm_pwd_eye and ll_set_password. It stores each in view1 through view4, gives each a DebouncingOnClickListener that forwards to OnClick, and unbind later calls setOnClickListener(null) on each field and clears it. Nothing is broken. The cost is in reading: the numbers follow lookup order and nothing else, so checking that unbind covers every click target means counting back through the constructor. The sibling bindings have the same problem under other schemes. EcoSetNewEmailActivity uses view733. EcoVerifySmsCodeFragment uses clickView and clickView2. EcoVerifyCodeActivity uses viewSource and viewSource1. EcoBindMobileFragment declares view3 before view2. EcoLoginMethodDialog is the worst case: its field is named view while the constructor declares a local View view, so the constructor has to write this.view, and a plain view in the wrong scope would quietly mean the other variable.

I will name each field after the resource id or bound field it stores, in camelCase with a View suffix: btnConfirmView, chkPwdEyeView, chkCfmPwdEyeView, llSetPasswordView, btnNextView, containerClView, passwordVerifyBtnView, cancelBtnView, wechatBtnView, llForgetPasswordVerifyView. I base the name on the id rather than on the target's field name. The id is what the lookup call uses, and ll_set_password has no target field at all. The View suffix keeps these names separate from the target's own fields such as btnConfirm. It also ends the shadowing in the dialog binding. One could instead keep the listeners in a list and detach them in a loop. That would change the shape of every binding for no real gain, so a rename that keeps the structure is the smaller and safer step.

This is a rename only, and it has to stay one. Each store in the constructor, and each pair of setOnClickListener(null) and null assignment in unbind, moves to the new name. The order of those operations stays as it is. Comments that quote the old names must change with them. In EcoSetPasswordActivity one comment says views are kept "in view1 to view4". In EcoVerifyCodeActivity a comment says btnNext is kept in viewSource. The fields are private, so nothing outside each binding class should refer to them. I still want to search the project for the old names, because other binding classes in the same set probably follow these patterns and should get the same treatment in the same pass.

The edge case to watch is a binding where a renamed field gets the same name as a local or another field. It has to be checked per class, since view is the usual local name in these constructors. I also have to make sure no class is left half-renamed, with the constructor storing into the new field while unbind still clears the old one. If that happened in the dialog binding, because of the shadowing, it might still compile and fail only at runtime.

A test should pin down behaviour, not names. For each affected binding, clicking every bound click target before unbind reaches the target's handler, and after unbind each of those views reports no click listener. This covers every click target in the class, including ll_set_password and container_cl, which are easy to miss.